The home's linkage tests cover the timer and real-time rule lists: switching a rule off, deleting one, and editing and saving a rule's days and actions. Nothing checks how a real-time rule gets its trigger. ED-18 says a real-time rule's trigger is picked from the room's lights, so that flow should have a test. It opens a real-time rule, drills from the room to the lights class to a light, and confirms the chosen light appears as the rule's trigger name. Without it, a regression in the trigger picker would go unnoticed.

The linkage test class already has a helper that opens the home's linkage page. It also has a `rules` accessor that returns a fragment's list. The timer-rule test long-presses a rule, builds the activity from the started intent, and drives it. I can reuse that path: long-press the first row of `LinkageRealTimeFragment`, then take the intent that starts `LinkageRealActivity` from `LinkedHome.started` and assert it is not null before building the activity with Robolectric.

The trigger picker is a drill-down. `rv_down` opens it, and `LinkedHome.tree()` gives back its RecyclerView, which I lay out with `LinkedHome.laidOut` after each tap so fresh children exist. The first tap picks the room. I then pin one detail on purpose: the room's first class, its scenes, is left out of the trigger list, so the lights class "灯光" must head the second level. Tapping index 0 here would silently pick the wrong class if the scenes class came back. The assertion on `tv_title` protects against that. The next tap opens the lights class. Pressing `iv_add` on the first light should make that light the trigger.

The final check reads `tv_anxia_name` on the activity and expects the full path "客厅.灯光.吊灯". That confirms the room, class and light join correctly in the displayed name. I do not check the saved rule here, since the existing editing test already covers saving. The class javadoc gains the ED-18 line so the requirement list stays accurate. The test uses the same fixture data as the other tests in this class, so it probably needs no new host setup.